MainActivity can be launched with a "type" integer extra, which should send the user straight into the message centre on the matching list. No test covers this today, so the behaviour could break silently. A test should confirm the hand-off and that the list type is kept.

MainPageTest already covers MainActivity's tab bar, for example that the current item position ends up at 2 after the looper idles. It does not cover the entry path where MainActivity is started with a "type" extra, which probably comes from a notification and should forward the user to MsgNewActivity. Only test code changes here. I assume MainActivity already reads the extra during setup and starts the message activity, but that behaviour is worth pinning down.

The test logs in with loginDemo, because the forwarding probably only happens for a logged-in user. It then builds MainActivity with an Intent that carries type 2 and calls setup. After that it takes the next started intent with nextStarted and asserts two things: the component class name equals MsgNewActivity, and the "type" int extra is 2. I compare against a default of 0 so that a missing extra fails the test. I choose 2 rather than a default-looking value so that the test proves the value is actually passed along. Adding the test only needs an import for MsgNewActivity.